BaseStaticsEvent no longer builds against Config: fillNecessaryFields reads the app key and debug flag through getter-style calls that Config probably no longer offers to Kotlin callers. It should compile again and still fill appkey and alpha exactly as before, so stats events keep reporting correctly.

fillNecessaryFields fills the stats info from Config and DataPackHelper. It sets appkey from config.getAppKey().toString() and alpha to "1" or "0" from config.isDebug(). Config probably declares these as Kotlin properties, appKey and isDebug. Kotlin code must then read them with property syntax, so these two method calls are what breaks the build. The other fields come from DataPackHelper and NetworkUtil, and I am leaving them alone. That includes the netType byte conversion, which wraps negative above 127.

I could add explicit getAppKey() and isDebug() functions to Config. That would probably clash with the JVM getters the properties already generate, and it adds API that does nothing new. Reading config.appKey and config.isDebug directly is the smallest fix. Java callers still reach the same getters, so they are not affected. Other Kotlin callers that use getter-style calls on Config still need a look. A test should check that appkey equals the string form of config.appKey, and that alpha is "1" when isDebug is true and "0" when it is false.